In the PDF-to-CAD settings screen's view binding, the field holding the PDF-select view has a bare numeric name that says nothing about which view it is. It should be named after the view, matching the other binding classes being tidied.

Today `TransPDFToCADSetActivity_ViewBinding` keeps the view found by `R.id.pdf_select` in a private field called `view2131231514`. That field exists only so that `unbind` can clear the click listener and drop the reference. Its purpose is clear from the code, but the number tells a reader nothing, and why the name has this form is unclear. The other binding classes, such as `PhotoManagerActivity_ViewBinding`, `TransOutSetActivity_ViewBinding`, `TransFrameActivity_ViewBinding` and `DwgActivity_ViewBinding`, get the same treatment, so I'll follow their pattern and name it `pdfSelectView`.

This is a pure rename of a private field. It covers the declaration, the assignment in the constructor, and the two uses in `unbind`, where the listener is set to null and then the field is cleared. Nothing outside the class can see the field, so no other code needs to change. Behaviour stays the same. The toolbar binding, the debouncing listener and the order of steps in `unbind` are all untouched. A compile, plus checking that unbind still works after binding, is enough.